Several spots in the app still use raw literal values. The xlarge screen check in isTablet compares against a bare 4 that a comment has to explain, and intent keys, broadcast actions and Play Store package IDs are typed out in several places. These should read as named values so they stay consistent and readable.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. The large check compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against a literal 4, and a comment has to say that 4 means SCREENLAYOUT_SIZE_XLARGE. The framework already defines that constant, so I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That makes both checks look alike and lets the comment shrink to the one rule that matters: large and xlarge both count as tablets. The comment states that 4 is the XLARGE value, so behaviour shouldn't change. A test, probably with a mocked Configuration, should confirm that large and xlarge return true and normal and small return false.

This is part of a wider cleanup that moves repeated strings into CommonConstants. The extras "PASSED_LEVEL" and "PASSED_GAME_TYPE", the level-update broadcast action and the Play Store package names move there. The sender and receiver sides, LevelFragment and GameActivity, must use the same constants, and every constant has to keep the literal's exact value.